When someone edits a board and picks an emoji cover, tapping Done saves only the new title. The emoji cover is lost, because the board keeps its old stored cover path. Done should draw the chosen emoji cover, upload the image, and save the board with the uploaded path, so that the board header shows the new cover as well as the new name.

Today the emoji branch of BoardEditResultListener clears coverPath and sets tintColor. The Done click then calls updateBoard(coverPath) with that null value. As the listener's comment says, Done then falls back to the board's stored cover, so the emoji choice never reaches the server. The fix is to have Done take the null path as a sign that an emoji cover needs drawing. I'd wire tvDone to a click handler that renders the cover, uploads it, and only then saves with the returned path. I'd avoid stuffing that into updateBoard, which should keep taking a ready path.

The upload answer comes back as a Resource<UploadResponse?>. So I'd add a subscribe helper on the fragment that maps its url into a FileDto.Response and runs it in lifecycleScope. The kotlin onSuccessNormal only calls through when the path is non-null, which covers a missing url. The loading indicator should still be hidden on an error, and I'll check that the error path really does that. The listener comment needs updating too.

The test should send an emoji result, check that coverPath becomes null, and tap Done. It should then check that the saved title and coverPath match what the detail screen holds. Finally it should fetch the saved cover and check that it starts with the JPEG bytes FF D8.